The stored crash report class is called AppEntry. That name says nothing about what the class holds, which is a crash or silent-error report with app, title and data. The type should be named for what it is, so the reporter, the store and the sender read clearly.

Today CrashReporter.buildReport returns an AppEntry. It is built from the package name, a title made of the type tag (such as "[SNH]" or "[CRASH]") plus the hash, and the gathered text. It returns null when the throwable is null. ReportStore persists these objects as JSON, and ReportSender loads them and removes each one it sends. The class only ever carries crash reports, so I am renaming it CrashReport rather than adding a subclass or a wrapper. Either of those would leave two names for one concept.

It is a pure rename. The fields, the constructors and the JSON keys stay as they are, so files already stored still load. The other places to update are the ReportStore signatures and lists, the loop and sendReport in ReportSender, and the test's removeReport call. Any other users of AppEntry in the project still need a search. The existing test should keep passing. It pins down that a corrupt file does not block a later report from being stored.